The archive import code closes its streams and zip file through deeply nested try/finally blocks. That nesting is hard to read, and in extractZip the indentation no longer matches the structure. Worse, when a read or write fails and the following close also fails, the close error replaces the real cause, so users and logs see a misleading IOException. I want resource handling that still closes every stream and the ZipFile on every path, reports the original failure first, and leaves copy and extraction progress exactly as it is today. The sibling copy helper in the other direction should get the same cleanup.

The copy method checks `in` for null, then opens a FileOutputStream to `file` inside one try, copies in 2048-byte chunks while reporting progress through `listener.onProgress`, flushes, and closes `fos` and then `in` in two nested finally blocks. extractZip opens a ZipFile, wraps its whole body in a try whose contents are not indented, and for each entry nests two more try/finally blocks around `zf.getInputStream(nextElement)` and the FileOutputStream for `file3`. The underlying problem is how try/finally treats exceptions. If the copy loop throws and then `close()` throws too, the close exception propagates and the real failure is lost.

Try-with-resources fixes both problems. Resources close in reverse order of declaration, so `fos` still closes before `in`, and `zis` still closes before `zf`, matching today's order. A close failure after a body failure becomes a suppressed exception, and the original propagates. For the copy method, `in` is a parameter that already exists, so I plan to list it directly as a resource instead of declaring a new variable. That needs Java 9 language support and requires `in` to be effectively final. I still need to check that it is never reassigned and that the project's language level allows it. On Android, suppressed exceptions also depend on the min SDK or desugaring, which still needs a look. ZipFile is Closeable, so it can go straight into the resource header. Doing this still leaves the stray unindented block in place.

The null check on `in` stays outside the try, so a null stream still produces the same "复制文件失败" IOException and is never closed. `fos.flush()` stays inside the body before the implicit close. The progress math, including the `l > 0` guard in the copy method and the per-entry `listener.onFileProgress` updates, must stay exactly as it is. The reverse-direction copy in ArchiveUriHelper follows the same pattern with `out` and a FileInputStream, so I am converting it the same way.

Tests should confirm several things. Both streams are closed after a successful copy and after a failed one. When read throws and close also throws, the read exception is the one thrown and the close exception is attached as suppressed. A bad entry that aborts extraction still closes the ZipFile and the open entry streams. Progress callbacks fire with the same values as before.